After the group availabilities screen is recreated, for example on rotation, it does not find the fragment it added earlier, so a second copy probably stacks on top of the restored one. The screen should reuse its existing fragment, and the quota screens should follow one tag convention.

In QuotaGroupAvailabilitiesActivity.onInitFragments the lookup uses QuotaBlockRoomTypeAvailabilitiesFragment.class.getSimpleName() as the tag. That is another screen's fragment, and it looks like a copy-paste slip. The screen puts up a QuotaGroupAvailabilitiesFragment, so after recreation findFragmentByTag probably returns null and a new fragment is added beside the one the manager restored. The fix is to look up by the class the screen actually hosts. That also lets me drop the stale import.

The sibling activities (room type availabilities, block availabilities and group details) are moving from getSimpleName to getName, so I use QuotaGroupAvailabilitiesFragment.class.getName() here too. Fully qualified names cannot collide across packages, and all the screens end up with one convention. The transaction that adds the fragment has to use exactly the same tag. I still need to check that call, or the lookup will keep missing. A fragment saved under an old tag before an upgrade would not match once, which seems acceptable. A test should recreate the activity and assert that its container holds exactly one QuotaGroupAvailabilitiesFragment.